The drawing code in ChoiceBox, and in several other screens, passes bare integers like 17 and 20 as the anchor argument to drawString and drawImage. A reader has to remember the MIDP bit layout to know where text or an image is anchored. Those anchors should be written so their meaning is plain, and what ends up on screen must stay exactly the same.

In ChoiceBox every item label is drawn with g.drawString and anchor 17, in both the selected and unselected branches of the two item-drawing loops. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1). So each label is centred on xPos or textX, and its top edge sits at the computed row y. Written as a literal, that is opaque, and it is easy to mistype into an invalid combination without noticing. The same pattern runs through the other screens: drawImage with 20, which is TOP | LEFT.

I will write the anchors as Graphics.TOP | Graphics.HCENTER, which evaluates to the same 17. That keeps behaviour identical while making the intent readable, so I am not adding a project-level constant, only using the platform's named flags. The y arithmetic, the colours and the scroll and atEnd logic stay as they are. Calls like Fader.drawText, which take their own anchor-like argument of 17, probably need a separate look at what that parameter means before touching them. I am leaving those alone. A test, or a rendered-screen comparison, should confirm that label positions in the choice box are pixel-identical before and after, especially for the selected row and for scrolled lists.